The static wrappers in ScreenComposables have names that do not match what they draw. statsScreen draws the label state icon, labelsScreen draws the timer face, archivedLabelsScreen draws the dial controls, and backupScreen draws a grid item. Readers are misled. Each wrapper should be named for the composable it calls, and every caller should follow.

Each wrapper in ScreenComposables calls one composable. Their doc comments already say what they really are, but the names point to unrelated screens. So anyone reading BadgeIconStateContent or the replay lambdas has to follow the call to learn what gets drawn. I'll rename the four wrappers to labelStateIcon, timerFace, dialControls and gridItem. That keeps them in line with their targets, and I don't need to add yet more comments explaining the mismatch.

This is a pure rename. Arguments, changed masks and the defaults pass-through stay the same. I need to update every call site: BadgeIconStateContent.invoke and its doc comment, LabelStateIconContent, TimerFaceContent, DialControlsContent and BackupScreenContent. I'll also search for any other callers, since a missed one breaks the build. A test should confirm that each wrapper still renders the same composable with the same change bits.